The product-card holder that shows a photo pager with one tab per photo is out of step with the other profile holders. It still extends the old generic item holder, takes a nullable view, and reads the product's identity from a field the product data no longer uses. Its tab and pager wiring calls members with unclear single-letter names that no reader can check against the documented TabLayout and ViewPager2 APIs. I want the holder to use the same base, product identity and price binding as its siblings, with readable tab/pager calls. Card behaviour must not change.

Today `ProfileTabsHolder` extends `BaseItemHolder` from the `ui` package and accepts a `View?`. When it binds, it returns early for a null item or null product data, and also when the product id equals `currentId`. It then fills in name and price through `PriceBinding.bindPrice` and builds the pager from `toPhotoAdapterItems(images)` with a `PhotoPagerAdapter`. After that it clears and refills the tabs and links tabs and pager in both directions. That last part is written as `k()`, `b(i(), b.isEmpty())`, `a(object : TabLayout.d_2 { a(); b(tab); c() })`, `pager?.c(tab.d, true)` and `pager?.a(...)`. The page callback overrides `c(position)` and calls `layout.l(layout.h(position), true)`. These names are unclear, and I can't check them against the library's documented behaviour.

The sibling holders (`TabbedPageHolder`, `OrderCountHolder`, `MarketplaceHolder`, `ProductTabsViewHolder` and others) are moving to `BaseProfileHolder` with a non-null `View`. They use `removeAllTabs`, `addTab(newTab())`, `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener` that overrides `onTabSelected`, `onTabReselected` and `onTabUnselected`, plus `setCurrentItem`, `registerOnPageChangeCallback`, and `onPageSelected` with `selectTab(getTabAt(position), true)`. This holder should match that exactly, so that every tab/pager pair in the profile screens reads and behaves the same way. I'll switch the import to `app.profile.ui.BaseProfileHolder` and make the constructor take a non-null `View`.

On the data side, the identity check and `currentId` move to `productData.productId`. Price binding goes through `ProfileProductViewHolder.PriceBinder.bindPrice`. Photo items are built with the extension form `images.toPhotoAdapterItems()`, and the adapter becomes `ProductCarouselAdapter`, keeping `R.layout.loading_spinner` as the placeholder layout. I'm choosing these shared pieces over keeping local equivalents so the card stays in step with the rest of the product UI. I still need to confirm that `productId` carries the same value the old `id` did, because the rebind no-op depends on it.

One call needs care. The second argument of the old add-tab call was `tabLayout.b.isEmpty()`, which marks the first added tab as selected. I'll write it as `tabLayout.tabCount == 0`. Right after `removeAllTabs()` the count is zero, so only the first added tab gets selected, the same as before. `ProductTabsViewHolder` calls plain `addTab(newTab())` here, but I'm keeping the explicit selection flag in this holder so its behaviour doesn't shift.

The edge cases stay as they are. When `images` is null, the pager is left alone and `pageCount` keeps its previous value. Tabs are only added when `pageCount > 1`, and only until `tabCount` reaches it. A null tab in `onTabSelected` returns without moving the pager. The tab-to-pager call uses `tab.position`, which replaces the unclear `tab.d`.

A test should bind a product with three images and check three tabs, the first selected. Selecting a tab should move the pager to that page, and swiping the pager should select the matching tab. A single image should produce no tabs. Rebinding the same `productId` should leave everything untouched, and a null item or null product data should change nothing.